The data-binding classes under com.jalvania.kakaowebtoon, such as TicketPurchaseTitleItemViewHolderBinding and the fragment bindings for my info, recent, favorite, lottery and event, refer to their layouts through an import of the nested layout class written as R$layout. That form does not read like ordinary Java source and probably keeps these classes from compiling against the app's R class. The layout IDs should be reached the way Java source normally reaches them, through R.layout, so the bindings build and stay readable. Their behaviour should not change.

Right now TicketPurchaseTitleItemViewHolderBinding imports com.jalvania.kakaowebtoon.R$layout. It uses that import in three places. The two deprecated inflate overloads pass R$layout.ticket_purchase_title_item_view_holder to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same reference to bind(component, view, ...) and then casts the result. R$layout is the binary name of a nested class. In source the nested layout class of R is written R.layout after importing R. Whether the R$layout spelling resolves depends on how R is generated, and it is unclear here, so it is probably what would keep these bindings from compiling.

The fix is to import R instead and write R.layout.ticket_purchase_title_item_view_holder at all three call sites. Another option is to import the nested class as R.layout and keep the bare layout prefix. That would read like a local name, and the sibling bindings are taking the R.layout form too. The same change goes into MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding. Other binding classes probably use the same pattern, so I still need to search the project for any remaining R$ references, including other nested classes such as id or string.

Nothing else changes. The root, attachToRoot and component arguments stay as they are, the null parent and false attach in the two-argument inflate stay, and so does the cast in bind. One thing to confirm is that the R being imported really has a layout class containing each layout name used. A compile of the module is the main check. A small instrumented test could then inflate ticket_purchase_title_item_view_holder through inflate(inflater, null) and confirm that a binding of the right type comes back, with a root view.